ComplexSchoolActivity, the supplier screen, leans on pieces outside the normal AndroidX and Volley APIs. It extends a shared base activity, imports its header helper from an odd package, calls an unclear `e()` on every AlertDialog builder, and sets its retry policy through an unclear `b2.c_2` class. This makes the screen hard to read and keeps it tied to code nobody can easily follow. The screen should build on standard AppCompat and Volley types, use the project's own request helper, and title every alert with the app name. It should keep Common1's retry time as the request timeout.

Right now ComplexSchoolActivity extends BaseActivity from a `base` package and imports RequestHelper from a `helpers` package. It uses RequestHelper.newHashMap to seed request headers with the JSON content type. The many androidx AlertDialog.Builder call sites all invoke `builder.e()`, whose purpose is unclear from its name. Judging by where it sits, next to setMessage and setCancelable, it probably sets the dialog title. The four Volley StringRequests get their retry behaviour from `new b2.c_2(Common1.getRetryTime())`, which is another unclear type that takes only a timeout.

The sibling activities are moving the same way. TransferAvailableMaterialsActivity, NoDistributionStudentsActivity and ReceivedComponentsActivity all drop BaseActivity for AppCompatActivity and switch to com.ap.studentkits.helper.RequestHelper with headerMap. They also replace the unclear builder and retry types with AlertDialog.Builder and DefaultRetryPolicy. Doing this screen the same way keeps the codebase consistent. That is better than keeping a local shim around the odd calls. The header helper is shared, so this class should call headerMap rather than carry its own map-building code.

For the dialogs, the other files title their alerts with the app name, so `setTitle(R.string.app_name)` is the natural replacement for each `e()` call. The int-resource overload of setTitle avoids a getString call at every site. That matters here because some builders are created inside anonymous listeners using ComplexSchoolActivity.this. The ordering of setTitle relative to setMessage and setCancelable does not matter, so I keep each call in the position the old call had.

For retries, DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier. I pass Common1.getRetryTime() as the timeout, which is probably milliseconds and still needs a check. For the other two I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because nothing in this class asks for more. Whether the old `b2.c_2` used different retry counts is unclear, so the default values are a deliberate choice here.

Some edge cases need care. getHeaders immediately calls params.put for USER_NAME and JWT_TOKEN, so headerMap must return a mutable map. I need to confirm that in the helper. I also need to check what BaseActivity did beyond being a superclass, such as anything in onCreate, theme or locale handling. Moving to AppCompatActivity silently drops any such behaviour. I still need to confirm nothing in this class calls methods inherited from BaseActivity. The `helpers.RequestHelper` and `base.BaseActivity` imports go away, and I add imports for AppCompatActivity, DefaultRetryPolicy and the new RequestHelper package. Other activities and files outside this set probably still reference the old helpers and need the same treatment.

A test should first pin down that the class compiles against plain AppCompat and Volley. For each request, it should check that the headers contain the JSON Content-Type plus the decrypted USER_NAME and JWT_TOKEN. It should also check that the retry policy's current timeout equals Common1.getRetryTime(). For the dialogs, an instrumentation or Robolectric check should confirm the shown alert carries the app name as its title. That includes the "No data found" dialogs, the "Data could not be saved" dialog and the zero-balance item dialog, and their button handlers should still fire.